The Mark 16 armor's fuel counters are static and shared, yet the fuel clamp and refuel logic runs on every player entity update the handler sees, including server-side and other players' entities. That makes the client's fuel refill too fast and out of step with its own player. Fuel bookkeeping should advance only for the client's own player, on the client.

The handler keeps fuel, refuel and timer as static fields. Key handling, packets and motion changes are already gated on field_72995_K being true and the player being Minecraft.func_71410_x().field_71439_g. The clamp and the refuel that follow that block have no such gate, so every player update runs them. With one static counter set, each extra entity update (server side, other players nearby) clamps and refuels the same shared values again, and refuel speed ends up depending on how many players are processed.

I'll add an early return before the clamp that repeats the same client-and-own-player condition. That keeps the existing block structure instead of pulling the clamp and refuel into it. Because the block already does its spending, the clamp still runs after every spend for the local player, so fuel still cannot end an update negative. The class and inline comments claim the refuel applies to every player, so they need rewording. A test should check that updates for another player or on the server leave fuel unchanged, and that the local player's refuel rate stays as it was.